The rewarded-video code in MainActivity calls rewardAd.b() and gives its AdMob listener single-letter callbacks a() through f(). These do not match the SDK's named methods, so the ad reload after a video closes may never run. Use the real callback and show method names.

In tryShowAd, MainActivity currently shows the AdMob rewarded ad through rewardAd.b(). Its RewardedVideoAdListener overrides six methods named a() through f(), and only d() does anything: it calls loadAds(). It is unclear what these names refer to. The SDK's RewardedVideoAdListener probably declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, and RewardedVideoAd probably exposes show(). If so, these @Override annotations would fail, and the reload on close would never be reached.

The fix is to rename each override to its real callback and keep its body unchanged. d() becomes onRewardedVideoAdClosed and keeps its loadAds() call, and b() on the ad becomes show(). I map each letter by what its body does and by its position, without adding any behaviour. WheelActivity and ScratchActivity have the same listener and show calls, and a comment there names d(), so those need the same renaming. A test should check that closing a rewarded video triggers loadAds(), and that tryShowAd shows the loaded AdMob ad before it tries Facebook or Unity.